The eyebrows panel reads a shape's stored intensities through an older lookup that the face contour and lipstick panels no longer use. It should read them from the same default-channel pattern/palette intensity source, so all panels set their sliders from identical data.

Right now loadSkuShapeValues calls PanelDataCenter.getIntensities(patternGuid, paletteGuid) and chains observeOn(AndroidSchedulers.mainThread()) on its result, so it treats that lookup as a Single. The other panels use the same name differently: FaceContourPanel takes .b() from it and LipstickPanel treats it as a plain List. Those panels are moving to getPatternPaletteIntensitiesDefault, which returns the list directly. I'm moving eyebrows too, so that lookup has one meaning across the panels.

Because the new call returns a plain list, I wrap it in Single.fromCallable. The rest of the chain stays the same: switch to the main thread, set colorIntensityUnit from list.get(0), emit TRUE. The lookup now runs when someone subscribes, on whatever thread that is. There is no subscribeOn here, so I still need to check that callers subscribe off the main thread. The comment says the list must not be empty. If it is, get(0) throws inside flatMap and the Completable ends in an error. A test should check that the first stored intensity reaches the color slider.